When the screen state is emitted more than once, two problems appear. Earlier expiry countdowns keep running next to the new one, so the merge text can flicker or update wrongly. The achievements list also shows stale or leftover rows when the number of achievements changes. The countdown and the list should always match the latest state.

In the expiry branch, every emission builds a new ExpiryCountdownTimer and assigns it to f.countDownTimer, then starts it. Whatever timer was already in that field is simply overwritten and never stopped. It probably keeps ticking and writing into the same span and text view until it finishes. The fix is to call cancel on the existing f.countDownTimer, null-safe, before replacing it. That way only the newest timer drives the view. Cancelling a timer that has already finished should do no harm. Separately, it is worth checking that the timer is also cancelled when the fragment's view is destroyed.

For achievements, the adapter's items list is swapped wholesale, but only notifyItemRangeChanged(0, new size) is called. If the new list is shorter, the extra rows are never removed. If it is longer, the added rows are never inserted. Computing a diff would be more precise, but the whole list is replaced anyway, so notifyDataSetChanged is the simple correct choice. A test should emit lists of different sizes and check the item count, and check that only one timer stays active after repeated emissions.